Installing a downloaded update fails on newer Android versions. The installer is handed a raw file:// URI for the downloaded APK, and the platform rejects that or the installer cannot read it. Users should be able to install the update the SDK downloaded on any supported Android version.

At present, UpdateManager.install builds an ACTION_VIEW intent whose data comes from Uri.fromFile on the APK path. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, and the installer has no read access to our private files anyway. I plan to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".upgrade", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I am not keeping a version check that still uses file URIs on old devices, because content URIs work everywhere. The branch that falls back to the download URL stays as it is.

The manifest needs a provider declaration with that authority and a paths resource that covers the folder the APK is downloaded to. I still need to check which folder that is. The test should assert the grant flag and read the APK bytes through the ContentResolver instead of a filesystem path. FileProvider caches its roots in the static sCache field, so the test has to clear that between Robolectric tests.